The decompress flow test clicks through the destination dialog without checking what it shows. When the default choice (extract into a folder named after the archive) is selected, no other path should be visible. I want the test to pin this so a regression that shows a stale or empty path gets caught.

In DecompressActivityTest, the flow builds DecompressActivity through Robolectric, idles, and presses the positive button of latestDialog(). It then fills et_password with "secret". Nothing checks the state of the first dialog before the click. The dialog has a tv_selected_path view, which probably shows a user-picked destination. When the default "folder named after the archive" option is active, that label should not be shown. The test never asserts this, so a change to the dialog could expose the label without any failure.

The check belongs at the point where the dialog first appears, right before the positive click. It should assert the exact visibility. I pick View.INVISIBLE over "not VISIBLE" because the view probably keeps its layout space, and a switch to GONE would be a real layout change worth noticing. That needs the android.view.View import. I am not changing production code. I still need to confirm that the dialog really starts with this view INVISIBLE under the default option, so the assertion matches current behaviour.